Test comments across the suite, such as the @Test comments in LogConfigTest, begin with labels like "job 13:" or "jobs 10 and 5:". These numbers point to a work breakdown that means nothing to anyone reading the code now. Each comment also describes what its test covers, and the labels get in the way of that. The "job N" references should be dropped everywhere so each comment states only the behaviour under test. Comments that were nothing but a job number should be removed entirely. Readers can then follow the tests without outside context.

In LogConfigTest several test methods carry trailing comments that start with a job number. Examples are "job 13: calls counted per day, API and app", "job 14: valid keys only…" and "job 15: a key or a body+query reused…". The same pattern appears in the sibling test classes. AuthTest, IpAndResultTest, TokenTest, ScriptTest, ApiDataTest and BillTaskTest all use "job N" or "Job N" prefixes. Some comments in AuthTest are only "// job 1" or "// job 2". The numbers are a tracking artefact, and the text after the colon already says what each test checks.

I remove only the prefix and keep the wording of each description exactly as it is. That way the meaning does not drift. I considered turning the comments into @DisplayName annotations. That would change test reporting and add an import in every class, which is more than a cleanup should do. Where the comment is only a job number, nothing useful is left, so the bare @Test stays. ApiDataTest uses standalone "// Job 11:" lines above @Test with a capital J. Those need the same treatment, and the sentences keep their own case afterwards.

The method names, assertions and setup code stay untouched, so test behaviour cannot change. The sweep has to be thorough. Before finishing I will search the test sources for any remaining "job " or "jobs " comments, in either case, so none are left behind in files I have not opened yet. No new test is needed. The existing suite should simply still compile and pass unchanged.